The ad-playback screen still imports its ad SDK init listener and rewarded-ad load callback from the old `core.fonts.app.listener` package. Those listeners now live, under clearer names, in the `app.listeners` package next to the other screen listeners. The screen should use the relocated listeners so that it keeps compiling and matches the rest of the refactor. Its behaviour must not change.

Right now `AdsPlayActivity` shows its progress bar, initializes `MobileAds` with an `AdsPlayMobileAdsInit` listener, and creates a `RewardedAd`. It then preloads that ad with an `AdsPlayLoadCallback`. Both classes are imported from `core.fonts.app.listener`. That package is being split up: `KeyboardHomeActivity` is moving its listeners to `app.listeners` with screen-prefixed names. The rewarded load callback already exists there as `AdsPlayRewardLoadCallback`, which shows the ad and logs through `Analytics.logger`. The old imports probably no longer resolve.

The fix is to swap the two imports and the two constructor calls to `AdsPlayInitListener` and `AdsPlayRewardLoadCallback`. Both still take the activity as their only argument, so the wiring stays the same. I won't add a compatibility shim in the old package. The related callbacks now call `AdsPlayActivity.openUseFont` instead of `goToUseFont`, so that method has to exist under the new name somewhere in this class. I still need to check that, and also that `rewardedAd` stays reachable from the callback. A test should confirm the activity starts and the ad loads. It should also confirm that a failed load or a closed ad still routes to the use-font screen.